The vehicles map view crashes or misbehaves in two cases. A null vehicles result makes it fail. An icon finishing its download after the markers were cleared still reaches a marker that is already removed. Both cases should be handled quietly, with no crash.

Today the result handler calls clearAllCarMarkers and then right away dereferences vehiclesResult to get the vehicle list and the time to arrive. A null result therefore throws instead of just leaving the map empty. Clearing still has to happen in that case, so I keep the clear first and return early only after it. That way a null result still removes the old cars rather than leaving stale ones on the map.

The second problem is inside clearAllCarMarkers. It removes each marker but leaves its tag set, and the existing comment says a pending icon load may still call the removed marker. Its own comment says removeOldCarMarkers already clears the tag, and that this is what makes a pending load skip the marker. I follow that existing pattern and call setTag(null) before remove(), instead of inventing another way to cancel loads. I keep the IllegalArgumentException catch around both calls. Tests should pin down two things: a null result leaves no markers and does not throw, and after clearing, a late icon callback does not touch the removed marker.